The notice list screen has no test coverage, so regressions in it go unnoticed. That screen has a messages tab and a notices tab, pull-to-refresh, paging and long-press delete. I want an end-to-end test in the account test class against the fake server. It should check that messages show their order number and phone, and that switching to notices loads a first page and then pages further when the list does not fill the screen. It should also check that a refresh picks up a newly pushed notice at the top, and that long-press delete removes one row.

The account test class already drives screens with helpers like open and await, and it asserts against a fake server whose data holds JSON. Nothing there covers AiBaNoticeListActivity yet. That screen reuses R.id.my_notice_list_id for both tabs, wraps the list in a RefreshLayout with the id rl_notice_refreshLayout, and offers long-press deletion through a confirm dialog.

Reading rows needs care. Robolectric does not lay out list children until I call shadowOf(list).populateItems(), so I need a small row helper that populates first and then reads a TextView inside the child at a given position. The list probably carries a loading footer for paging, so counting with getCount() alone would be off. I will count rows as getCount() minus getFooterViewsCount().

Tab switching is awkward because clicking aiba_notice_notice seems to swap in a fresh ListView under the same id. To be sure I am watching the notices list, I await until findViewById returns an instance that differs from the messages list. The fake data seems to give a page size of three. Since the first page does not fill the screen, the activity should fetch the next page on its own, so I wait for four rows rather than three and check the last row's description text.

Triggering a pull-to-refresh gesture in Robolectric is unreliable. RefreshLayout extends the support SwipeRefreshLayout, which keeps its listener in the private field mListener. I will read that field by reflection and call onRefresh directly. It is brittle against support-library changes, but it tests the activity's own refresh handler without faking touch events. Before refreshing I append a new notice with notice_type "3" to the server's notices array for user 10001. Then I wait until there are five rows and the new content sits in row 0. That checks both the new count and that the newest item comes first.

For deletion I call the list's OnItemLongClickListener at position 1, grab ShadowDialog.getLatestDialog() and click btn_pos. The test should confirm three things: the list drops back to four rows, the next notice has moved up into position 1, and the server array still holds six entries. Those six are the four loaded, the refreshed one, plus one presumably beyond the loaded pages. The size check matters because it shows the delete only touches the displayed list and does not alter the server copy. I still need to check that this really is how the fake server and activity behave.